The class that checks whether text views are ellipsized has two methods: one checks a single view, the other checks a pair. Each builds its own copy of the same "wait for the next layout pass, then answer" logic. The copies differ only in which views they inspect. They could drift apart, for example if one gains a fix to listener removal or cancellation and the other does not. I want that waiting logic kept in one place and shared by both checks, with no change to their observable behaviour.

Today both ellipsis checks answer right away with Single.just when the TextView already has a layout. Otherwise each builds a Single.create that registers an OnGlobalLayoutListener on textView's ViewTreeObserver. On the first global layout the listener removes itself and emits the result. It also sets a cancellable that removes the listener if the subscriber disposes first. The two copies are identical except for the expression passed to emitter.onSuccess: isEllipsized(textView) in one, and isEllipsized(textView) || isEllipsized(anotherTextView) in the other.

I'll pull the Single.create block into a private static helper. It takes the TextView to observe and a java.util.function.BooleanSupplier that computes the answer. Each public method then passes a lambda holding its own expression. The supplier has to be called inside onGlobalLayout, not when the Single is built, because the point is to measure ellipsis after layout. Passing an eagerly computed boolean would break that, so a supplier is the right shape. BooleanSupplier fits because it returns a primitive boolean, and it needs a new import. The pair variant keeps observing only textView, not anotherTextView, the same as now. I'm keeping that so behaviour does not change.

Nothing outside this class changes, because the public signatures stay the same. A test should confirm the fast path still answers at once when a layout exists. With no layout, it should confirm the result arrives after the next layout pass and reflects the state at that moment. It should also check that the listener is removed both after it fires and when the subscriber disposes before any layout. The pair variant should report true when either view is ellipsized.